The web screen fragment no longer lines up with the pieces around it, and its error retry misbehaves. Its WebView client callback, the page-error view model, the local file and Facebook login helpers, and the generated layout binding have all moved on, so this screen is out of step with them. Retrying after a load error should reload the page currently shown, with the usual request headers, and should not depend on whatever value the event carried. A missing error URL or description must not crash the screen. The Facebook login interception and the 500-page fallback should keep working.

Right now WebFragment handles a load error by calling webViewErrorViewModel.reload.run() straight from the errorEvents observer. The reloadEvents and errorEventData observers call loadUrl with the event's own value and the headers from webViewSettings.buildHeaders(). The fragment inflates through FragmentWebBinding.inflate. It sets supportMultipleWindows as a property, reads the 500 page from fileUseCase.localFileRepository.getFileUrl, and for Facebook URLs calls loginManager.prepare() and then facebookUseCase.initFacebook(activity). Those helpers, and the non-null parameters of onReceivedError2, no longer match their collaborators. WebPopupFragment, which shares ListenerWebViewClient and WebViewErrorViewModel, is being moved to the same newer shapes: DataBindingUtil.inflate, the client's listeners collection, and the playlistRepository user agent. So this fragment probably needs the same treatment.

For the retry path I want a single route. The errorEvents observer now only posts Event(Unit) into webViewErrorViewModel.errorEventData. The errorEventData observer then reloads binding.webView.url with the built headers. The reloadEvents observer reloads the WebView's current URL as well and no longer uses the event payload. This way the retry always targets the page the user is looking at, and it does not depend on what the emitter put into the event. I chose this over keeping reload.run() because the old call went through the error view model's own runnable, and that runnable doesn't obviously carry this fragment's headers. The Facebook login redirect observer still loads the location it is given, because there the target really is the event's value.

onReceivedError2 widens to WebView?, String? and String? so it matches the listener as the popup fragment also implements it. The only use of failingUrl is webViewUseCase.isAllowedUrl, so I pass failingUrl ?: "". A null failing URL then counts as whatever the use case says about an empty string, probably not allowed, and isPageLoading ends up false, so the error view stays hidden. The Facebook-login branch above it uses getAndSet and doesn't touch the nullable arguments, so it behaves as before. The 5xx check on webResourceResponse?.statusCode stays as it is: a null response gives a null code, which falls outside 500..599.

The remaining edits are renames I have to follow. Inflation switches to DataBindingUtil.inflate with R.layout.fragment_web. The WebSettings flag is set through setSupportMultipleWindows(true). The 500 page comes from fileUseCase.repository.getLocalPath("500error.html"). For a Facebook login URL I call facebookUseCase.facebookLoginRepository.dismiss() and launch facebookLoginProcess(webViewModel, activity) in viewModelScope, importing it from app.viewmodel2. That branch still returns true, so the WebView never loads the login URL itself. I should check that dismiss() really resets whatever prepare() used to reset, and that facebookLoginProcess ends by emitting facebookLoginEvents the way initFacebook did.

One edge case: if binding.webView.url is null, for example when an error fires before any page commits, the reload calls loadUrl(""). The initial load already treats a missing url argument as an empty string, so this is consistent. Still, it won't bring back the page the user asked for. I'll leave that as it is rather than inventing a fallback.

Tests should check the following. An errorEvents emission leads to exactly one loadUrl of the WebView's current URL with the built headers, not a run of the error view model's reload. A reloadEvents emission reloads the current URL whatever string it carries. onReceivedError2 called with nulls doesn't throw and leaves isPageLoading false. A Facebook login URL returns true from the override and starts the login process. A 503 response opens the local 500 page, and a null response opens nothing.